The persistence classes still obtain their own types, such as PersistentBeanManager, PersistentBean, PersistContext, ObjectID and IDResolvingTypedSet, by loading them through fully qualified name strings. Each class carries its own copy of a small helper that turns ClassNotFoundException into NoClassDefFoundError. In PersistentBeanManagerImpl there are also lazily filled static Class fields that only work because of initializer order. This is fragile and hard to read. A rename is not caught by the compiler. Please have these places refer to the classes directly, with the same method signatures and logger category as today.

Right now PersistentBeanManagerImpl builds its static HashSets SAVE_OBJECT_METHOD, DELETE_OBJECT_METHOD and SESSION_DELETE_METHODS from builder methods. Those builders reach the manager interface and parameter types through null-check-and-assign ternaries on five package-private static Class fields, with classForName as the fallback. The comment on those fields says they must have no initializer, because an explicit one would run after the builders and reset them to null. That dependence on textual order is the kind of thing that breaks silently when someone tidies up the declarations.

The cause is an old pattern of caching classes looked up by string name. Every type involved lives in com.ellebex.rolloutexpress.persist, the same package the code already uses, so class literals resolve at compile time. I'll replace each ternary with PersistentBeanManager.class, PersistentBean.class, PersistContext.class, ObjectID.class or IDResolvingTypedSet.class. Then I'll drop the five static fields and the classForName helper. The getMethod calls keep the same method names and parameter lists: saveObject(PersistentBean, PersistContext), deleteObject(ObjectID, PersistContext), delete(IDResolvingTypedSet), delete(IDResolvingTypedSet, boolean) and deleteSynchronous(IDResolvingTypedSet). The signatures RPCUtils produces should therefore be identical.

I considered keeping the cached fields and just giving them initializers. That would only move the ordering problem around, and class literals are already cheap and cached by the JVM, so there is nothing left to cache. Keeping classForName as a shared utility is also pointless once nothing calls it by name. The catch blocks for NoSuchMethodException stay, because getMethod still throws it, and rethrowing as IllegalStateException from static init is still right.

One behavioral edge changes. A missing class used to show up as NoClassDefFoundError thrown from our helper, with ClassNotFoundException as its cause. Now a missing class shows up as a linkage error from the JVM itself. Since these types are all in the same module, that is acceptable. The fields were package-private, not private. Before deleting them, I need to check that nothing else in the package reads PersistentBeanManagerImpl.persistentBeanClass or the other four fields, and that nothing calls its classForName. If anything does, it should switch to a class literal as well.

The same cleanup applies elsewhere. PersistentServicesInit has a persistentBeanManagerClass constant built by classForName, and it becomes PersistentBeanManager.class. PersistentBean has a persistentBeanClass constant, used as the logger category for deadlock messages, and it becomes PersistentBean.class. Each of those files loses its own package-private copy of classForName, and the constants keep their names and types, so existing readers are unaffected. I should also grep for any other remaining classForName callers in the project before removing the helpers.

A test should pin down that the three static sets load without throwing and contain the expected signatures. Checking saveObject against SAVE_OBJECT_METHOD, deleteObject against DELETE_OBJECT_METHOD, and the three delete variants against SESSION_DELETE_METHODS would catch a slipped parameter type. A second check that the logger category derived from PersistentBean.persistentBeanClass is still that class's name would guard the logging behavior.